BaseActivity exposes its destroyed state through a method named isFlagSet(). The name does not say which flag it checks, so every async callback guard that uses it is hard to read. The method should be renamed to say it reports whether the activity was destroyed. Every caller should follow the rename, with behaviour unchanged.

In BaseRankActivity, the two runOnUiThread blocks first check isFlagSet() and bail out when it is true. One block handles the ModelScoreRequest response, the other handles the RankListRequest response. In BaseActivity, isFlagSet() simply returns the destroyed field. So the guard is correct, but the name hides what it checks. The fix is to rename the method in BaseActivity to wasDestroyed() and update every call site. I am renaming rather than adding an alias so that the vague name disappears completely and no file keeps using it.

The rename is project-wide. RankActivity, EvaluationResultActivity (including its comment), BaseBokehAndSRActivity's animation callbacks, DorviZoMarkActivity and AICheckingActivity all need the same substitution. Otherwise they will not compile. I should also search for any other overrides or callers of the old name. The logic stays exactly the same, and so do the combined check with isFinishing() and the early returns. A test only needs to confirm that responses arriving after onDestroy still leave the views untouched.